The share-option order settings record their modes as bare numbers 1, 2 and 3: which default price to use when closing a position, and how the default order quantity is worked out. The settings screens save these numbers, and the trading screen reads them back. Nothing ties a number to its meaning, so a slip on either side would quietly pick the wrong price or quantity. I'd like each mode named once and used by name wherever it is saved or read. Values users have already saved must keep working exactly as before.

Right now ShareOptionSetPriceActivity sets `exitPriceType` to 1, 2 or 3 in the click handlers for the three rows (`llSoSetPriceDsj`, `llSoSetPriceTbj`, `llSoSetPriceDsjcy`). It saves that number under "DEFAULT_ORDER_PRICE" and then switches on the same literals in `refreshView` to highlight the chosen row. ShareOptionActivity reads the same key and maps 1 to field 72, 2 to field 71, and 3 to the field-72 price minus one minimum price step. The quantity setting works the same way: ShareOptionSetNumberActivity writes 1, 2 or 3 under "DEFAULT_ORDER_NUMBER", and both ShareOptionSetActivity and `defalutBuyNumber` in ShareOptionActivity branch on those literals. So one meaning is spelled as a bare integer in several files, and the two sides agree only by convention.

I want a single place that names these modes, and the share-option package is the natural home, so I'll put a `SoConstant` holder there. The price modes get names that follow the row names: `DEFAULT_ORDER_PRICE_DSJ`, `_TBJ` and `_DSJCY`. The quantity modes follow the existing value keys: `DEFAULT_ORDER_NUMBER_ASS`, `_AZJBL` and `_AZJ`. I could use an enum, but the mode is stored as an Int in MMKV, and an enum would add conversion at every read and write for no gain. Plain constants keep the stored format exactly as it is. For the `when` branches they should be `const val`, so the matches stay simple constant comparisons.

The main edge case is data already saved on devices. The constants have to equal 1, 2 and 3 in the same order, or a saved preference would silently select a different price or quantity mode. The `MMKVUtil.get(..., 1)` defaults stay as literal 1 for now. I'm leaving the MMKV key strings alone too, so the storage keys and their default fallback are unchanged. A saved value outside 1–3 still matches no branch, as it does today: `refreshView` highlights nothing and the trading screen leaves its fields untouched.

Other places need the same treatment. The three Activity files that switch on these modes each need the import and the renamed branches. ShareOptionSetActivity's import still needs checking, since it also has to resolve `SoConstant`. While I'm in ShareOptionActivity, the long/short count compares `entity.buyOrSell` against 1 and 2. I'll switch that to `ZPbFutureOption.DUO_JIN` and `DUO_ZUO`, after confirming those hold the same values.

A test should check that each constant has its historical number: the price modes are 1, 2 and 3, and the quantity modes are 1, 2 and 3. It should also check a round trip: tapping each row in the price and quantity screens saves the expected Int, and the trading screen then picks field 72, field 71, or field 72 minus one step for the price modes. The long/short counter should count the same entries as before.